UrlOpener, the link-click callback of HtmlText, implements the unclear interface vg.l_2 and exposes its work through a method named j. It should implement Kotlin's standard one-argument function type instead, the same as the other lambda classes, so callers expecting a Function1 can use it directly.

Today UrlOpener extends kotlin.jvm.internal.Lambda but implements vg.l_2. Its single-argument method j checks that the argument is not null, casts it to String, passes it to linkHandler.openUri, and returns Unit. The name vg.l_2 is unclear and does not match the Function1 contract that Lambda subclasses normally meet. Anything typed against Function1 cannot accept this object or call invoke on it. Many sibling classes have the same problem, including DefaultLinkResolver here in app.render and RowPlacementBlock. I am moving all of them to kotlin.jvm.functions.Function1 at once so that no mix of the two interfaces is left behind.

The fix is to implement Function1 and rename j to invoke. The body stays as it is: the null check with the "it" label, the String cast, the openUri call, and the Unit return. Any call site that still calls j on these objects, or that types them as vg.l_2, probably needs updating and is worth a search. A test should pass a URL string to invoke through a Function1 reference and check that openUri receives exactly that string and that the result is Unit.